Two bookmark-related faults need fixing. First, when a cached download resumes from a leftover partial file but the server ignores the range and sends the whole video, the finished cache file ends up with the stale partial bytes in front of it. The download should still be marked cached, and the file should hold exactly the video. Second, when a list row is recycled for a playlist whose flag cannot be toggled (the "All" entry), tapping its flag still acts on the previous row's playlist. Both the top playlist list and the bookmark list should ignore that tap.

The background cache download probably resumes by looking at the part file beside the target (the cache path with "temp" appended), asking the server for the remaining range and appending what comes back. That works only when the server answers with partial content. If it ignores the range and sends the full body with a plain success status, the downloader still appends, so the result is the old partial bytes followed by a complete video. The cache state still reports success, which hides the corruption. I need to check the response code before deciding whether to append or to truncate and start the part file over. Checking the code is better than comparing sizes, because the status is the server's own statement of what the body contains.

For the test I delete any finished file, write a small "partial" part file, and insert a film whose cache flag is set, with the key "Rain7Night1". Then I run the background task and assert that the row's cache state is 1. The stub server ignores ranges and serves a whole AVI. That gives a clean check: the file must start with "RIFF", and the little-endian size at offset 4 must equal the file length minus 8. Any prepended garbage breaks both checks. I delete the file afterwards so other tests start from a clean cache.

The second fault is about view recycling. In TopPlaylistAdapter.getView, the flag button probably gets a click listener only when the playlist can be bookmarked. For the "All" entry (id -1, already marked favourite) that branch is skipped. When convertView is a row previously bound to a normal playlist, that row's listener survives. Tapping it then opens the confirm dialog for the wrong playlist. The fix is to clear the listener explicitly in the non-toggleable branch instead of leaving it as it was. BookmarkAdapter.getChildView, for playlist children, very likely has the same shape and needs the same treatment. I will look at both, and also at any other adapters that bind this button conditionally.

I considered hiding or disabling the button for "All" instead. But the row still has to show that "All" is flagged, so the button's look should stay the same. Only its action should go. Setting the listener to null keeps the view state predictable across every bind. I also need to make sure nothing else, such as a tag the old listener read, carries playlist state over when the row is recycled.

The adapter test builds a playlist "P" with a null id and server id 1, plus the "All" entry with id -1. It gets the view for position 0, then passes that view as convertView for position 1. It clicks btnFavorite and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. It then repeats this with a BookmarkAdapter group "Playlists" holding the same two items, recycling the child view at 0 into child 1. If the listener leaks, a confirm dialog appears and the assertion fails. Checking for no dialog tests exactly what the user would see.

Edge cases: the part file may exist while the finished file does not. A server may honour the range on one run and not on the next. The file must never be reported cached with a corrupted body. On the UI side, recycling can go both ways, and a toggleable row bound onto an old "All" view must get its listener back. The existing bind path probably covers that, but I will confirm it.